The search-history writer declares its reactive types through cryptic names like b_2, o_2, v_2 and a_2. A reader cannot tell what saveSearch, observeHistory, insertSearchEntity or insertTrip return. This class, and the other repositories and APIs that share these names, should state the RxJava 3 Completable, Observable, Single and Schedulers directly, so their signatures explain themselves without changing what they do.

Today saveSearch returns a b_2. It builds it with b_2.y around insertSearch, which stores the search and then links each trip to the id it received, and then calls .N(a_2.c()). The abstract hooks return o_2<List<SearchHistoryWithTrips>>, v_2<Long> and b_2. Nothing in the file says these are the RxJava completable, observable and single types, or that a_2 is the schedulers holder. That is the whole problem. I want the imports to name the real io.reactivex.rxjava3 types and Schedulers. I could add typealiases over the short names instead, but that keeps the indirection, so I won't.

I am only changing what the types are called. The call chain stays as it is: y, N and c() keep their current names. Those names are unclear, and I still need to check that they resolve on the RxJava types they now target. The abstract methods change their return types, so every subclass of SearchHistoryWriter has to switch its overrides in the same pass. The sibling code moves in step as well, including SearchHistoryRepository, BookingRepositoryImpl, AccountApi2 and SeatStep2Tracker. A test should show that saveSearch still completes after inserting the search and its trips on the scheduler picked by Schedulers.c(), and that implementers compile against Observable, Single and Completable.